The mixer selection screen's connect flow refers to its timer, its "connection in progress" flag, the progress dialog type and the OK handler of the incorrect-IP alert by names that no longer match the rest of the app. Those names have been or are being brought in line elsewhere, alongside the move to the standard androidx classes. This file needs to follow, so that it keeps compiling against the updated classes and reads consistently with them. Connect behaviour must stay exactly as it is today. That covers the session-full alert, the incorrect-IP alert and the single progress dialog.

Today MixerSelectView keeps a public Timer field named refreshTimer. Its connect handler also works with several names from other classes. It sets connectView.pendingDeviceConnect to true before it checks whether the sign-in session is full, and the session-full branch sets it back to false. It shows the progress dialog with SyncProgressDialog.ProgressType.EProgressTypeConnecting, but only when syncDialog is not already showing. When the address check fails, it builds an alert that cannot be cancelled and attaches DeviceConnectResetListener to the OK button. The same progress-dialog call appears a second time, further down in the handler.

These names no longer match the classes they point to. The connect view's flag is now pendingSync. The progress dialog's enum probably now lives under ProgressDialog. The OK listener is ConnectDisconnectListener. The timer becomes detectTimer to match. The files around this one are being moved from unclear short names to readable androidx ones, so this is the matching rename step in this file. I am keeping it a pure rename and leaving the logic alone. Restructuring the flag handling or merging the two progress-dialog calls could easily shift behaviour, and nothing here asks for that.

A few things need a look. detectTimer is public, so every other class that touches the old refreshTimer has to move with it. Both showProgress calls need the new enum owner, and the comment that names the listener has to change too, or it will point at a class that is gone. ProgressDialog is also the name of an Android framework class. If this file, or a file it relies on, imports android.app.ProgressDialog, the reference becomes ambiguous or silently resolves to the wrong type, so I need to check the imports. The same goes for any other use of the old listener name across the project.

Tests should pin down that the behaviour is unchanged. pendingSync must be true after a connect attempt and false after the session-full alert. The progress dialog must appear only once, even when both paths try to show it. The incorrect-IP alert must not be cancellable, and pressing OK must go through the reset/disconnect listener.